Generated binding classes switch views between visible and gone through two opposite helpers, setVisible and setGone. Which one a class uses depends on the file, so readers must keep flipping the polarity in their heads. Every visibility toggle should follow one convention, with no change to what is shown on screen.

In ParticipantsBinding the title view and list view currently go through BindingAdapters.setVisible with their computed "visible" booleans. The progress bar does the same with viewModelNotRetryable, which stays true even when the view model is null. Other bindings such as TitleListBinding and RecommendationBinding call setGone with "gone" booleans. Keeping both helpers is what makes the code hard to read. I am settling on one gone-when helper, setGoneWhen, because the setGone call sites already compute gone-style conditions and can pass them through unchanged. The setVisible callers must pass the negation instead. This means negating titleViewVisible, listViewVisible and viewModelNotRetryable here, rather than renaming or reworking the computed booleans.

The dirty-flag masks and conditions stay exactly as they are. Only the calls inside them change. The same switch is needed in the sibling bindings, and any remaining callers of the old helpers probably still need a look. A test should confirm that each view ends up VISIBLE or GONE exactly as before. That includes the progress bar when the view model is null.